The standard button has three state problems. When it is re-enabled after being disabled, it shows the colours it had before rather than the correct ones for its current tone, so a tone changed while disabled never appears. When loading finishes, a disabled button becomes clickable again. The collapse/expand animation depends on a method being found by name at runtime, so a rename can silently break it. The button's colour, clickability and animation should stay correct across these transitions.

In the current code, `applyTone` returns early while `isDisabled` is true, so any tone change made during that time is dropped. When disabled goes back to false, the else branch calls `applyColors()` with whatever colours were last applied. This means a tone set while disabled is never reflected. I want the else branch to call `applyTone()` again, so that priority and tone are worked out fresh. `CUSTOM` is the exception. `applyTone` probably has no sensible result for it, and the caller's own colours are what should be restored, so that case keeps calling `applyColors()`.

The loading setter assigns `isEnabled = !isLoading`. That turns a disabled button back on as soon as loading ends. It should be `!isLoading && !isDisabled`, so that loading can only ever take input away and never give it back.

For the animation, `ObjectAnimator.ofFloat` with the property name "animation" finds `setAnimation` by reflection. Because nothing refers to the method at compile time, renaming it or having it stripped breaks collapse and expand with no error. The animator and property name could be replaced with a `ValueAnimator`, but the smaller step is to add an update listener that calls `setAnimation(it.animatedValue as Float)` directly. That gives a real compile-time reference. The edge case I still need to check is that when reflection does find the setter, it probably gets called twice per frame with the same value. That should be harmless, since it only sets state from the value.

I'll update the comments on `applyTone` and `setAnimation` to match the new behaviour. Tests should cover three things. First, a tone changed while disabled appears once the button is re-enabled. Second, a `CUSTOM` button gets its custom colours back. Third, ending loading on a disabled button leaves `isEnabled` false.